Activities such as CompleteTaskActivity wire their data-binding variables using hard-coded integer IDs like 10, 5, 1 and 2. These numbers break silently whenever layout variables are added or renamed and the generated IDs shift. The bindings should stay correct no matter how the IDs get renumbered.

Right now getDataBindingConfig in CompleteTaskActivity passes literal integers to DataBindingConfig and addBindingParam. It uses 10 for the view model, 5 for TitleClick, 1 for BaseTitleBean and 2 for ClickProxy. These numbers only line up with whatever the generated BR class happens to assign today. The other activities use the same pattern, though some put the view model at 9 instead of 10, which suggests there are two variable names, vm and viewmodel. Once a variable is added anywhere in the layouts, the numbering moves. The binding then lands on the wrong variable or on none at all, and the compiler says nothing.

My fix is to import the app's BR class and use its named constants: BR.vm, BR.titleclick, BR.base and BR.click. I'll keep the same object assigned to each slot. For this activity 10 probably maps to vm, but I still need to check that the names match the variable names in activity_complete_task. The same swap goes across every activity. A check worth having is that the title, the back click and the view model bind without errors.